Our activities and adapters still write explicit casts around every findViewById call, such as (ImageView) and (TextView). These casts are now redundant and clutter the code, and lint probably flags them. Clean them up across the app without changing any behaviour.

In SearchActivity's onCreate, ivBack, tvTitle, tvSearchProduct and no_search_product are each assigned through an explicit cast on findViewById. rv_list in the same method is already assigned without one, so the style is mixed. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably warns about them. I am simply dropping the casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change.

The inferred type comes from each field's declared type. If a declaration were the wrong type, the ClassCastException still happens at runtime, just as it does with the cast. So behaviour stays the same. The same cleanup applies to the supplier activities and to the adapter view holders, including lookups through customView and itemView. No new test is needed beyond confirming that the build compiles and the screens still inflate.